Across the DAO classes, the local variable holding the config database handle is named `xdb`. The prefix says nothing, and it makes these methods read differently from the rest of the data-access code. The handle should have one plain, consistent name everywhere so the DAOs are easier to read and keep aligned.

In PolicyCxBlockDao.selectOne, the code gets a Database from DaoUtil.getDbConfig() into a local called `xdb`. It opens a query on policy_cxblock, reads enable_filter and blocked_keyword, then closes the query and `xdb`. The same pattern shows up in RadiusDao, PolicyProxyDao, PolicyGloblistDao, PolicyNxProxyDao and PolicyDao. That includes the try-with-resources blocks and the handle from getDbJahaslistMaster. I am renaming the local to `db` in every one of them, because fixing only one file would leave the inconsistency in place.

This is a rename and nothing else. The SQL stays the same, the column reads stay the same, and the order of closing (query first, then database) is kept. The one thing to check in each method is that no other local or field called `db` already exists, so the new name does not shadow or clash with anything. Further DAOs probably use `xdb` as well and still need a look. No new test is needed. The existing DAO tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.